The order list fragments expose a public method named teData that builds or refreshes the list adapter. The name is unclear and does not say what the method does. Anyone reading the callers in the order-list and store-order-list screens has to open the method to understand it. The method should carry a name that says it displays the given data, with behaviour unchanged.

In OrderLists, teData is the single place where results reach the list. On the first call after a reset, when mAdapter is null, it creates a MyNewOrderAdapter on the passed list and sets it on idRecyclerview. Later calls only notify, because the adapter already holds mDataList and pages are added to it in place. StoreOrderLists has its own public teData with the same signature. It passes adapter type 1, and on later calls it hands the new list through setData, since each response there creates a new list. Both names are unclear, so I rename both to showData to keep the two fragments consistent.

This is a pure rename, and no logic moves. I have to update the method declarations, the two call sites in OrderLists' response handlers, the call site in StoreOrderLists, and the field comment on mDataList that mentions teData. Because the methods are public, I still need to search the project for any other callers, such as other fragments or activities, and update them. There is no behaviour to test beyond confirming that the project compiles and that the lists still load and page as before.